Two photo-loading bugs need fixing. When the portrait canvas option is on and the picked file is not a decodable image, loading should show the usual "load failed" toast like it does without that option. On devices before Android 10, a photo opened by plain path should be rotated according to its EXIF orientation.

When the portrait canvas option (FilterConfig.forcePortraitCanvas) is on, the loader calls bitmap.getWidth() without checking bitmap first. A file that does not decode gives a null bitmap, so this path probably fails there instead of reaching the code that shows the load-failed toast. I will add a null check to that condition, so a null bitmap skips the canvas step and goes down the existing failure path. I don't want a separate early return, because I want the toast behaviour to stay in one place.

For EXIF, the code opens a content-resolver stream whenever forceFilePath is false and the SDK supports reading EXIF from a stream. It never asks whether fileName really is a content URI. On older releases the name is probably a filesystem path. Uri.parse on a path then likely fails to open, the catch swallows the error, and orientation stays 0. So I will also read EXIF through the file path whenever SdkCompat.useContentUri() is false. The stream branch also never closes its InputStream, so I'll put it in try-with-resources.

I need two tests. The first forces SDK_INT to P, loads a 60×40 JPEG tagged ROTATE_90 through its path, and expects a 40×60 result. The second reruns the not-an-image case with the portrait canvas on and expects the load-failed toast.